Once service calls that return a value (such as the boolean from registering a background-process listener) go through the same `safeInvoke` helper, the existing void calls in `ProcMonitorManager` and other managers should still compile. They must also reach the service exactly as before.

Today `cleanAppCacheData` and `replyKeepBackground` pass `safeInvoke` an implicitly typed expression lambda whose body calls a void service method. Java treats that shape as potentially compatible with both a void-returning and a value-returning functional interface when it decides which overload applies. So if `safeInvoke` gets a value-returning overload, these calls probably become ambiguous. A block body with a single statement and no `return` is only void-compatible, so it steers resolution to the void overload with no change in behaviour. I prefer this to casting the lambda or giving the value-returning helper a different name. Casting is noisier, and one name keeps the call sites uniform.

The empty-package guard and the log lines stay as they are. `NetworkManager`'s register and unregister calls need the same treatment. Other `CarManagerBase` subclasses probably do too and still need a look. Tests should confirm everything compiles. They should also check that each call still reaches the matching `IProcMonitor` method with the same argument, and that `safeInvoke` behaves as before when no service is bound.